When a user logs out, clearData wipes local data through a second Room database instance that it builds fresh, not through the instance the repositories already hold. Two live instances on the same file can leave the repositories' instance with stale state or cached data after logout. Clearing data on logout should act on the one database the app already uses.

Right now the init block builds the database with databaseBuilder().build() into a local val and passes it to the repositories. clearData then calls databaseBuilder() again, adds allowMainThreadQueries, and builds a separate instance just to run the LOGOUT branch. Both open the same file, named after the package, so the data is the same, but there are two RoomDatabase objects with their own connections and invalidation tracking. Changes made through the second instance may not reach observers on the first, and nothing closes it afterwards. My plan is to promote db to a private property of type AppDatabase, assign it in init, and let clearData use it, with no per-call builder. That is better than caching a second instance lazily, because it still would not be the one the repositories hold.

One thing to check: the old clearData instance turned on allowMainThreadQueries explicitly. The doc comment on databaseBuilder says that flag is already set there, so the shared instance probably behaves the same. I still need to confirm that before I trust a main-thread clearData call. The property has to be declared before init assigns it. Non-LOGOUT levels still do nothing. A test should check that after clearData(LOGOUT), the repositories' own DAOs read empty tables.